When migrating a station from a backup, the batch file name is derived from the backup file name, and it comes out wrong in some cases. A backup named with an upper- or mixed-case ".DIST" extension keeps that extension instead of becoming ".bat", and a name with ".dist" elsewhere in it is mangled there too. The batch name should replace only the trailing extension, whatever its case. The dialog's content pane should also stay reachable after construction.

At present the migrate command builds both `migrateBatchFile` and `batFileName` by calling `TextUtil.replace(fileNameOnly, ".dist", ".bat")`. That is case-sensitive, so "Station.DIST" stays unchanged and the batch path points at the backup itself. It also replaces every occurrence of ".dist", so a name like "site.distA.dist" is rewritten in the middle as well. My plan is to compute `batFileName` once. If the lower-cased name ends with ".dist", I drop the last five characters and append ".bat". Otherwise I fall back to the old replace, so names that don't end in the extension behave exactly as before. Then I build `migrateBatchFile` from that value, so the two can no longer disagree.

Separately, the default constructor builds its `BEdgePane` in a local variable. I'm assigning it to `migcontent` instead so other methods can reach the pane later. That field needs to be declared in the class if it isn't already. Tests should cover lowercase, uppercase and mixed-case ".dist" names, a name containing ".dist" mid-string, and a name with no ".dist" at all.